In the phone registration screen, the two server identifiers used during sign-up are held in fields named `uuid` and `id`. The names give no clue which belongs to the picture captcha and which to the SMS send. Both are sent to the server under the same parameter name, "uuid", so it is easy to pass the wrong one to the send-SMS or register call. The wanted outcome is that each field's name says which step it belongs to, and the explanatory comments match. Behaviour and request parameters must stay exactly as they are.

Right now the activity keeps two strings that look alike. `uuid` is set from the captcha response along with `murl` when the status is "success", and it is posted as "uuid" to api/v1/sendsms together with the typed picture code. `id` is overwritten on every successful sendsms response with `bean.data.uuid`. The registration path checks that it is not empty, showing "请获取正确的验证码" if it is, and then posts it as "uuid" to api/v1/register with the SMS code. The class comment already explains the difference, but the names don't carry it. At the call sites you see `params.put("uuid", id)` and `params.put("uuid", uuid)`, and nothing there tells you the second is the captcha one. Mixing them up is a quiet bug that would only show as a server rejection.

The fix I want is a pure rename: `captchaUuid` for the picture captcha id and `smsUuid` for the id that sendsms returns. Each name says which step produces the value, and the word "uuid" still matches the server parameter both are sent as. I'm not renaming the wire parameter or adding any wrapper. The "uuid" keys are the server's contract, and the values flow exactly as before.

Every use of the two fields has to change together. That means the class comment, the field declarations, the assignment in the captcha callback, the empty check and its comment in the register handler, the register params, the sendsms params, and the assignment in the sendsms success callback. Both are private fields, so nothing outside the class should refer to them, though a quick project search costs nothing. Edge cases stay as they are. A failed captcha load still leaves `captchaUuid` null and sends null to sendsms. `smsUuid` still holds only the latest successful send, and it stays empty until one succeeds. I'm changing none of that here.

The code compiling is most of the proof. A test worth having would drive the flow with a mocked Http layer. It should check that the captcha response's uuid is what reaches sendsms, and that the sendsms response's uuid, not the captcha one, is what reaches register. It should also check that register is blocked with the toast when no SMS has succeeded.